Calling the static speed reset can crash with a null reference when no speed selector has been set up yet. Once the last-created selector leaves the screen, a reset still toggles its stale 1x button instead of the one users see. A reset should always set the speed to 1.0 without crashing and update the selector currently on screen.

Today `resetSpeed` calls `speed1xRadio.setChecked(true)` unconditionally. `speed1xRadio` is a static that probably gets set only when an instance is inflated. So a reset before any inflation dereferences null. A reset after that instance has gone away keeps pointing at a detached button. The reference also never returns to an older instance that is re-attached. I'll guard the call with a null check so `playbackSpeed` is still set to 1.0f in every case. I'll also re-point the static in `onAttachedToWindow` to the attaching instance's `radioSpeed1x`.

In `onDetachedFromWindow` I clear the static, but only when it still refers to this instance's button. That way, detaching an older selector doesn't wipe out a newer one that is still attached. I prefer this over a weak reference: a weak reference would still hold a detached view that hasn't been collected. The inflation-time reset keeps working and is now protected by the null check.

Tests should cover four cases:
- A reset with no instance doesn't throw and sets the speed to 1.0.
- Detaching a non-current instance leaves the current one's button in place.
- A reset after the current instance detaches leaves its button untouched.
- Re-attaching an instance makes it the reset target again.